On the business-entry map screen, when I tap a place the app asks the Geocoder for its region and street. If that lookup comes back empty, or the device has no Geocoder at all, the screen keeps whatever region and street were set before. After an earlier tap had been named, those belong to a different place, so the merchant can submit an address that doesn't match the point they chose. A tapped place the Geocoder can't name should fall back to the region and street of the device's own location fix.

Right now `onLocationChanged` writes `province`, `city`, `area` and `detailAddress` from the AMap fix, but only while `lng` is null, so a fix never overwrites a tap. `onMapClick` calls `choose(latLng)`, returns early if `Geocoder.isPresent()` is false, and otherwise runs the lookup off the main thread. The comment there says an empty list leaves the region "as it was". The trouble is that the fields are shared across taps. Suppose tap A is geocoded and sets them. Tap B then gets no answer, and it inherits A's region and street even though B may be nowhere near A.

I want a stable baseline that is independent of earlier taps. The cleanest one is the fix's own address, so I keep a copy in `fixProvince`, `fixCity`, `fixArea` and `fixDetailAddress`. I fill it at the same moment the fix fills the live fields. At the start of every `onMapClick`, before `choose(latLng)`, I restore the live fields from that copy. Restoring first covers both the missing-Geocoder return and the empty-list answer, and a successful lookup still overwrites the fields as it does today. Clearing the fields to blanks would also stop the stale carry-over, but it would throw away a region that is usually right for nearby taps. The comment about an empty answer needs to say that the fix's region stays.

Edge cases: if the user taps before any fix arrives, the copy is still empty strings, so the fields go blank rather than showing a stale place. A test should tap A with the Geocoder returning an address, then tap B with it returning an empty list, and check that the region matches the fix and not A. It should run the same check with no Geocoder present.